The shared helper class named AngleFormat holds much more than angle formatting: it reads the saved location, formats times, supplies the app CSS and sets up web views. The name misleads anyone reading call sites. The helper should carry a name that matches its general role, and every caller should keep working.

Today the long calendar widget filler builds a Panchang from the current date and the location it gets through AngleFormat.getLocation. It also formats the sunrise-to-sunset range with AngleFormat.formatTime. The fragments use the same helper for getAppCSS, and TithiFragment also uses it for setupWebView. None of that concerns angles, so I am renaming the class to AppUtils in the util package. I am not moving the location and time helpers into separate classes, because they are called from the same places and splitting them would add imports without making anything clearer.

The rename does not change behaviour. The import and each qualified call change from AngleFormat to AppUtils, and the widget keeps the same nakshatra, sun times and location name. Every other caller needs the same update, including RiseSetContentFiller, MuhurtFragment and TithiFragment. I still need to search the project for any remaining reference. A successful compile is the real check. A widget test could confirm that the sun line still reads as two formatted times joined by " - ".